The staff edit page binding implements and builds its click listener from an unclear callback type, android.databinding.b.a.a_2 and its inner a_3. The other page bindings are moving to the readable generated OnClickListener and its Listener interface. This one should match them so the bindings stay consistent and readable.

EditStaffBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds doCommitListener as a new a_2 with itself and source id 1. Per the class comment, that listener sends the commit button's click to StaffEditPresenter.commitForm(). The names a_2 and a_3 are unclear. ForgetPwdBinding and LoginBinding are getting the same rename, and the new UserInfoBinding already uses android.databinding.generated.callback.OnClickListener and its nested Listener. Leaving this class on the old names would split the bindings across two callback types. If the old type goes away, it could also stop compiling.

The fix is a pure rename. I swap the implemented interface to OnClickListener.Listener and construct doCommitListener as an OnClickListener, keeping the same arguments (this, 1). The source id must stay 1 so the binding's click dispatch still reaches commitForm(). I need to check that this class's callback method, probably _internalCallbackOnClick, matches what Listener declares. A test should confirm that clicking the commit button still calls commitForm() exactly once.